View models each stop their previous Rx subscription in their own way, usually with a null-checked dispose call. In the moderator live-question lectures page, the earlier reload stream should be disposed through the project's shared disposal helper, the same way as in the other view models, so teardown behaves consistently.

Every call to `loadData(refreshing)` in `ModeratorLiveQuestionLecturesPageViewModel` ignores the flag. It calls `reloadDisposable?.dispose()`, then assigns a fresh subscription from `loadData().subscribe()` and passes it to `subscribeEvent`. That works, but it is a hand-written dispose pattern. I'm moving several view models, including `UpdateSelectedAttendeesViewModel` and `FeedbackDetailsViewModel`, onto the `safeDispose` extension from `cc.dranovik.common.utils`. That helper probably accepts a null receiver and may skip an already-disposed one, but I still need to check its exact body.

The field is reassigned straight after disposal, so I don't need to null it here. Changing the call and adding the import is enough. The edge case is the first call, when `reloadDisposable` is still null and must not throw. A test should check three things: that first call, that a second `loadData` disposes the earlier subscription before replacing it, and that `subscribeEvent` still receives the new disposable.